The Hilt view-model helper builds its factory through `HiltViewModelFactories.create` and reads the context from `CompositionLocals.getLocalContext()`. Neither name matches the Hilt navigation and Compose UI APIs the rest of the app now uses. The helper should resolve against those real library entry points so it compiles and behaves like the other screens.

Right now, when the store owner is a `HasDefaultViewModelProviderFactory`, the helper opens replaceable group -1968186822. It consumes the local context through `CompositionLocals.getLocalContext()` and hands that context, together with the owner's default factory, to `HiltViewModelFactories.create`. Neither holder name corresponds to a library class that other files import. The navigation code gets the context from `AndroidCompositionLocals_androidKt.getLocalContext()` and uses `androidx.hilt.navigation.compose.HiltViewModelKt`. I'm switching this call to `HiltViewModelFactory.create` from `androidx.hilt.navigation` and to `AndroidCompositionLocals_androidKt.getLocalContext()`. I'm also adding imports for those and for `ViewModelStoreOwner`.

The arguments, the cast, and the group bookkeeping stay as they are. The else branch still opens its empty group so the group structure matches between branches, and I'm leaving that untouched. I want to fix only the symbols and not restructure the branch. A test should confirm that a Hilt-backed owner gets a factory built from the local context, and that switching owner type across recompositions keeps the groups balanced.